In the Facebook sign-up flow, the RegisterActivity fields that hold the Facebook user id are named pendingLinkCode and pendingStatus, and the second parameter of registerWithFacebook is called userDetail. These names hide what the values are and mislead anyone reading or maintaining the registration code. Rename them to say what they hold, with no change in behaviour.

Today RegisterUserCallback.onCompleted writes callback.getUserId() into both activity.pendingLinkCode and activity.pendingStatus. When the Graph response has no usable email, it builds a placeholder email from pendingStatus plus "@demo.com". It then passes both fields to registerWithFacebook, which takes them as userId and userDetail. Neither old name says the value is a Facebook id, and "userDetail" suggests profile data, not an id. I'm renaming the fields to facebookUserId and facebookProfileId and the parameter to profileId, so the pair reads as the same Facebook value under two names. The comment in the callback that mentions pendingStatus needs to follow the rename.

This is a rename only. The ordering, the placeholder email, and the same value going into both fields all stay as they are. The fields are public, so every reference to pendingLinkCode or pendingStatus elsewhere in the project still needs a look and has to move to the new names. Otherwise the build breaks. Inside registerWithFacebook, any use of userDetail has to become profileId. A test should check that when the email is missing or "null", the placeholder is still built from the user id, and that registerWithFacebook receives the same arguments as before.